When the reverse workbench opens the invoicing result page, the completion result it sends back does not identify that it came from the reverse workbench. The result should be routed to the reverse workbench explicitly, so shared result handling cannot confuse it with the ordinary billing workbench.

Right now OriginalBillReverseWorkbenchPlugin's afterCreateNewData puts only the reissue billIds into the page cache, left unencoded for the reverse workbench. The result events probably use shared logic from the ordinary billing workbench, through AbstractBillWorkbenchCustomEvent, to decide where the completion payload goes. Without a marker in the cache, that logic cannot tell the reverse workbench apart. I want to store "workbenchtype" = "reverseworkbench" using AbstractBillWorkbenchCustomEvent.putPageCache, not a raw getPageCache().put. That way the value is written in whatever form the shared reader expects, while billIds stays unencoded. I still need to confirm that the reader decodes it the same way.

I am setting the marker only inside the billIds != null branch, which matches when the result page is used for reissue. The test should pin down that the result step's payload ends with "isComplete":true and is addressed "to reverseworkbench". It should also keep the existing success and fail counts, the sbillno assertion, and the reissue and print-tip steps that follow.